Converting points between geo references goes wrong whenever a geocentric reference is involved or the two ellipsoids are only "almost" the same. A geocentric point is always turned into longitude, latitude and height and then back into geocentric coordinates, even when the other side is also geocentric. That round trip is wasted work and can lose accuracy. Separately, an ellipsoid that wraps another one (rotated or offset) can compare equal to it in one direction only, so the conversion between them is silently skipped. Camera validation, level-of-detail choice and elevation lookups in geocentric views depend on these conversions being exact.

Right now the point conversion always goes through longitude, latitude and height. It first calls toLonLatHeight on the source. Only if sourceEllipsoid.equals(destinationEllipsoid) is false does it convert llh to geocentric on the source ellipsoid and back to llh on the destination ellipsoid. Then fromLonLatHeight writes the result. Both helpers have an ILcdGeocentricReference branch that calls geoc2llhSFCT or llh2geocSFCT on the reference's own ellipsoid. So a geocentric source with a different destination ellipsoid goes geocentric, then llh, then geocentric again, then llh. A geocentric-to-geocentric conversion does at least one ellipsoid inversion for no reason. The inversion is probably iterative and only approximately reversible, and points far from the surface, near the centre for example, have a poorly conditioned llh. Callers such as camera validation in a geocentric view and the geometry LOD chooser deal with exactly such points.

The second cause is the equality test. It runs in one direction only. An ellipsoid that wraps another one with a rotation or offset may well report itself unequal to the inner one while the inner one reports equal to the wrapper, depending on which side is the source. When the test says equal, the geocentric hop is skipped and the rotation or offset is lost.

So I want to treat geocentric as its own path in the conversion itself. If the source is geocentric, its coordinates are already the geocentric point, so I copy them. Otherwise I compute llh as before, and I go to geocentric on the source ellipsoid only when the destination is geocentric or the ellipsoids differ. If the destination is geocentric, I write the geocentric point straight out and return. If I have a geocentric point but the destination is not geocentric, I invert it on the destination ellipsoid, then call fromLonLatHeight. "Same ellipsoid" becomes equality checked both ways, with a comment saying why. I considered keeping the geocentric branches in the helpers and only fixing the equality test, but that would keep the pointless round trip, so the helpers lose those branches and their documentation says they are for non-geocentric references. The class comment should also say that geocentric sides go directly through geocentric coordinates computed with each side's ellipsoid.

Edge cases. Geocentric to geocentric with different ellipsoids now copies the coordinates unchanged. That fits the stated assumption that the datums share centre and axes. A geocentric source with a geodetic destination on the same ellipsoid still gets one geoc2llh on the destination ellipsoid, which equals the source's, so nothing changes there. Grid and topocentric references keep their own branches in the helpers. The identity shortcut at the top is untouched.

Other callers of toLonLatHeight and fromLonLatHeight need a look, probably the bounds conversion, because passing a geocentric reference to them would no longer be handled by a geocentric branch. Anything that converts bounds for a geocentric reference has to go through the point conversion or handle geocentric itself.

A test should pin down several things. Geocentric to geocentric returns the input exactly, even across different ellipsoids. Geodetic to geocentric and back round-trips within a tight tolerance. A wrapped, rotated ellipsoid is not treated as equal to its inner ellipsoid in either argument order. A geocentric point near the earth's centre passes through a geocentric-to-geocentric conversion without distortion.